The order DTOs misspell "delivery" as "Dilive". The field and accessors for the delivered quantity on OrderDetailDTO, and the planned delivery date on OrderDTO, should use the "Delive" spelling. That way they line up with the delive_number and p_delive_date columns and with the existing deliveDate property.

Right now OrderDetailDTO holds the delivered quantity in a field named diliveNum, with getDiliveNum and setDiliveNum. The same class already spells the date deliveDate, and OrderDetailDao writes getDiliveNum into the delive_number column at index 11. OrderDTO has the same problem with pDiliveDate. The mismatch makes the code harder to search and invites mistakes when someone maps properties to columns by name. I'll rename the field and both accessors to deliveNum, getDeliveNum and setDeliveNum. I won't keep deprecated aliases: the callers are internal, so a plain rename is simpler.

Every caller has to move in step. MateriaService sets the quantity, and both the single insert and the batch insert in OrderDetailDao read it. The OrderDTO rename touches MateriaService, OrderDao and DaoTest. I also need to update the comment in OrderDetailDao that names the getter. If anything serializes these DTOs by property name, the external name changes, and that probably needs a check. A test should confirm that the value passed to setDeliveNum ends up in delive_number at parameter 11.